When the tip popup shows, it dims the screen behind it, but in doing so it wipes out every other flag the popup window already had, so the popup loses its intended window behavior. The dim should be added on top of the existing flags, not replace them.

In TipWindow, when the container's layout params are WindowManager.LayoutParams, the code sets params.flags to FLAG_DIM_BEHIND, sets dimAmount to 0.6F and calls wm.updateViewLayout. Plain assignment throws away whatever flags the PopupWindow machinery had already put on that window. Those flags probably govern focus, touch handling outside the popup and layout, so after the update the popup may act differently from how it was configured. The comment even admits the assignment replaces everything.

The fix is to OR the dim flag into the existing value, keeping every other bit. I could rebuild the flag set by hand, but that would copy PopupWindow's internal choices and break whenever they change. OR-ing is idempotent, so repeated calls do no harm. The dimAmount and the updateViewLayout call stay the same. A test should show that flags set before the update survive and that FLAG_DIM_BEHIND is set afterward.